The ratings classification presenter shows fallback bus reviews from an MMR response in two places: on an empty-reason failure, using the stored response, and on MMR success when fallback is already enabled. Each place has its own copy of the null-and-empty check. Both should share one check so they cannot drift apart, with no change in behaviour.

Today the failure handler sets fallbackEnabled when the reason is empty. If an MMR response is already stored, it checks that data and data.individualBusReviews are non-null and that the list is non-empty, then calls view.showFallbackReviews with a new ArrayList copy. The success path repeats the same check against the incoming response when fallbackEnabled is set. The two blocks are identical apart from the variable they read. If someone edits one, for example to add a filter, the other path would silently behave differently, depending on which of the two arrives first.

I'll pull the check into one private helper on the presenter that takes an MMRForRoute. The failure path still skips a null stored response, using a safe call, and the success path passes the typed response straight in. I'm keeping the helper private and leaving the fallbackEnabled ordering logic where it is, because only the repeated check should be shared.

A test should cover both orderings:
- an empty-reason failure before MMR arrives;
- an MMR response that is stored first, followed by the failure.

It should also check that null data, a null review list and an empty review list all show nothing.